In the program catalogue, the footer can describe a program other than the highlighted one, because it reads the row one above the selection. A catalogue with no sponsored item still has an empty head row that can be selected, opened or moved to. The footer should always describe the highlighted program, and the empty head row should count as no program at all.

Right now drawFooter looks up getProgramItem(getSelectedIndex() - 1), so it works from the row before the selection. getProgramItem returns any SyncScheduler element, including the head row whose article is null. That offset probably assumed a head row that never counts as a program. It is fragile, and it gives the wrong row or nothing once the selection is at index 0. I'd rather have the footer use getSelectedIndex() directly and make getProgramItem itself treat a SyncScheduler with a null getItem() as no program. Callers then get null for the head row and don't each need to special-case it.

In SyncScheduler.refresh, the null-article path already sets visible to false. It should also clear focused so the head row can't be selected or navigated onto. The other callers of getProgramItem still need a look to confirm they handle the null. A test should check that with no sponsored item, the footer shows the highlighted program's details and that the head row yields no program.